When this story-creation draft action runs, the flag it toggles ends up based on the draft's advanced-mode setting, not on its own current value. Toggling should invert that flag's own value, so repeated toggles alternate predictably whatever advanced mode is set to.

This branch builds the next CreatorStoryCreationDraft through copy. It clears two text fields, sets the rating to StoryConfig.TEEN, and fills one boolean slot with a negated value. Today that value is !creatorStoryCreationDraft.advancedMode. The slot is the inline-world-open state, so the new value depends on advancedMode instead of on itself. If the two flags differ, the toggle can leave the state unchanged or land the wrong way. The fix is to negate creatorStoryCreationDraft.inlineWorldOpen in that slot.

The argument order and the 200703 bitmask stay as they are, because the same set of arguments is still applied. Only the source of the value changes, so no mask bits need recomputing. The comment above still says the branch "flips advancedMode", which no longer matches, and I should look at rewording it. A test should start from drafts where advancedMode and inlineWorldOpen differ and check that each toggle inverts inlineWorldOpen. It should also confirm that the two text fields come back empty and the rating is TEEN.